Two local variable names in the native RTMP plugin mislead anyone reading the code. In the adaptive bitrate logic, the value that holds the estimate of what the link could carry is named `fed`. That name suggests a measured input rather than an estimate. In the rear camera focus check, the flag that records whether the camera supports turning autofocus off is named `canAf`. That name reads as "can autofocus", which is the opposite of what it checks. I want both renamed so each name matches its meaning. Behaviour must not change.

In the bitrate adaptation, `fed` starts from `lastMeasuredBitrate` when that is positive and falls back to `abrTarget` otherwise. When the sample is not `bad`, it is scaled up: by 1.5 when `fill` is under 0.02, and by 1.1 otherwise. The comment above it already calls this an estimate of what the link could carry. The comment inside the `ABR_HIGH` branch also talks about "the estimate" being under 7,000,000. The variable is then compared against `ABR_DROP_BELOW` together with `fill > 0.1f`. Naming it `estimate` makes the code say what the comments say. In the focus capability check, `canAf` is the result of `containsMode` on `CONTROL_AF_AVAILABLE_MODES` looking for `CONTROL_AF_MODE_OFF`. It is really "can switch AF off", which is what manual focus needs. `canAfOff` says exactly that and sits well beside `canManual`.

This is a pure rename within two local scopes. Both variables are locals, so nothing outside these methods can refer to them. I still need to check that every use inside each method is updated. I also need to check that the new names do not clash with an existing local or field that would be shadowed. In the ABR method that means checking for another `estimate` further down. I could rework the comments instead, but the comments are already accurate and the names were the weak point. Changing the logic is out of scope.

The arithmetic, the thresholds and the conditions all stay the same, so behaviour should be identical. If there are tests for the ABR decision, they should keep passing unchanged. Those tests should cover dropping to `ABR_LOW` on `bad`, dropping when the estimate is below `ABR_DROP_BELOW` with more than 10% fill, and staying high at low fill. A focus test should confirm that manual focus is enabled only when `minFocus` is positive, AF off is available and the manual sensor capability is present.